Our Moshi JSON adapters for the schema classes (ConfigurationSchema, CentralSchema, DefinitionScheme, CentralSchemaProperties and others) route their null checks and error construction through helper classes with unclear names, `yi.k_2` and `ph.b_2`, called as `g`, `f`, `y` and `p`. Nobody reading an adapter can tell what these calls do without chasing them down, and the adapters depend on classes that don't belong to the domain. The adapters should use the standard, recognisable Kotlin null checks and Moshi error helpers. Parsing, serialisation and error messages must stay exactly as they are.

Each adapter currently does three kinds of bookkeeping through opaque helpers. The constructor and the `fromJson`/`toJson` entry points call `k_2.g` with a parameter name such as "moshi", "reader" or "writer". After calls like `JsonReader.Options.of`, `moshi.adapter` and `sb.toString()`, the code calls `k_2.f` with labels like "of(...)", "adapter(...)" and "toString(...)". On failure it builds a `JsonDataException` with `ph.b_2.y` or `ph.b_2.p`, and then runs `k_2.f` on it with "unexpectedNull(...)" or "missingProperty(...)". The arguments say fairly plainly what each helper is for. `g` is probably a parameter non-null check and `f` an expression non-null check. `y` and `p` probably build the unexpected-null and missing-property exceptions, which matches how they are used: `y` when `propertiesAdapter.fromJson` returns null, and `p` when the loop ends with `map` still null.

The cost is readability. The logic is sound, but the names give no clue to it. Each adapter also imports `yi.k_2` and uses `ph.b_2` by full path, which ties it to those classes.

The cleanest fix is to call the well-known functions these helpers most likely wrap: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could instead rename the existing helpers or write small local null-check methods. That would keep a private layer that every future reader still has to learn. The standard names are what anyone familiar with Moshi-generated adapters expects, and they keep the argument conventions that are already there: (field name, JSON name, reader) for the exception builders, and (value, label) for the checks. I keep every string argument unchanged so that messages stay identical.

The main risk is getting the mapping wrong. If `g` and `f` are swapped, the checks still pass for non-null values but give misleading messages on failure. If `y` and `p` are swapped, a JSON null for "properties" would be reported as a missing key. The label strings already in place ("unexpectedNull(...)" after `y`, "missingProperty(...)" after `p`) are what I lean on here. `Util` lives in an internal package, so I still need to confirm that the Moshi version on our classpath exposes both functions with these signatures, and that the Kotlin stdlib in use provides both `Intrinsics` methods. The behaviour the comments describe stays as it is. Properties are read as a generic `Map<String, Object>`, so numbers come back as Double. A later "properties" key replaces an earlier non-null one. `toJson` with a null value still throws rather than writing JSON null.

The same swap applies to every adapter with this pattern: CentralSchema, DefinitionScheme, CentralSchemaProperties and the remaining ones. Each file needs the `yi.k_2` import replaced by the `Intrinsics` and `Util` imports. I also need to search for other users of `k_2` and `b_2` before deciding whether those classes can go.

Tests should pin down the observable behaviour. Round-tripping a ConfigurationSchema should give the same JSON. Input without a "properties" key should throw `JsonDataException` with the missing-property message naming "properties". Input with `"properties": null` should throw with the unexpected-null message. The equivalent cases for DefinitionScheme's "mobileTool" and CentralSchemaProperties's "GenericFixes" need the same checks, since that last one uses different field and JSON names.